The settings screen refers to each entry's position as an id and its category as a type. It also asks whether an entry opens a sub-page and what the entry's original value was. SettingItem offers none of these, so the screen cannot use these entries. Entries should answer those queries with the data they already hold.

SettingItem keeps its position in index and its category in kind. The constructor loads defaultValue from GameState.scores[index] only when the entry is not an application entry, and value starts equal to it. There is already an isApplicationEntry check and a getDefaultValue accessor. The settings screen expects id and type fields, a check for whether an entry has children, and a getter for the original value. I could rename index and kind, but other code probably still reads them, so I'll add id and type and set them in the constructor alongside index and kind. The catch is that nothing keeps them in sync if index or kind is later reassigned, since all four are public.

The two new methods just delegate. An application entry is the one that leads to a sub-page, so it counts as having children. The original value is the stored default. For application entries the default is never loaded and stays 0. The screen code, which changes elsewhere, should be checked so it doesn't rely on that value. A test should pin down that id and type equal index and kind after construction, that hasChildren matches isApplicationEntry, and that getOriginalValue returns the scores entry for a normal item.